The editor has three problems. When the page answers a data request such as the title, contents, thumbnail or image count, the editor acts on that answer on the page bridge's own thread rather than the UI thread. That can break the follow-up work, for example the "missing title" dialog.

The receiver for the picker and upload events is registered open to broadcasts from other apps. It should accept only the app's own.

When the server refuses a comment edit, the editor stays blocked and the user cannot try to send it again.

Today the @JavascriptInterface methods getDataTitle, getDataContents, getDataOnlyImage and the image-count callback call receivedTitle, receivedContents, receivedThumbnail and receivedImageCount straight away. The WebView calls those interface methods on its own bridge thread, not the main thread. Anything downstream that touches views, such as showing the dialog when the title is empty or loading further JavaScript, then runs off the UI thread. My fix is to post each call onto the view's handler. The view is already a BCoreWebView, so post(...) is available. For the image count I copy intCount into a final local, because the lambda needs an effectively final value after the try/catch.

The receiver is registered through a cast to Activity. That also assumes getContext() is an Activity, which is fragile. I'll register through ContextCompat.registerReceiver on getContext() with RECEIVER_NOT_EXPORTED. The picker and attached-image events are the app's own broadcasts, so nothing outside the app needs to reach this receiver. ContextCompat also handles the older API levels where the flag doesn't exist. The unregister path probably still needs a look, to confirm it uses a context that matches; I expect it does through the same receiver field.

For comment modification, blockedTap guards against double sends. In the Nc2Comment.modify callback it isn't cleared on the failure path, so after the server refuses the edit, done() is ignored for good. I'll reset blockedTap = false at the start of onResult, before branching on isSuccess(). That way both success and failure release it. On success the editor finishes anyway, so resetting there is harmless.

Tests should pin three things. First, the registered receiver for the attached-images action carries RECEIVER_NOT_EXPORTED. Second, calling getDataTitle("") from a separate thread still ends with the message dialog shown. Third, after a refused comment edit, a second done() actually sends again instead of being swallowed.